On the submit-order screen, tapping the invoice section header opens the invoice choices, but the arrow beside that header does not visibly switch to point upwards the way an expanded section should. Users are left with an arrow that does not match the state of the section. When the invoice section is opened, the arrow on its right should show an image that really points up. The automated flow test for submitting an order should cover this, so that a wrong picture cannot come back unnoticed.

The submit flow test already walks the whole screen: it checks the receiver name, picks a region from the wheels, taps llInvoiceInfo, and then picks rbtn_wantInvoice and rbtn_company. Nothing checks the arrowInvoiceInfo button that sits beside the section. The toggle in the activity probably sets a right-hand compound drawable on that Button when the section opens, and the picture it ends up showing does not point up. That could be a wrong resource or an image whose name says up but whose content points another way. I still need to look at the activity and the drawable files before I decide where the fix goes.

For the test I don't want to compare the shown resource id against a named drawable. That would only repeat whatever the activity code does, and a misleading name would pass. So right after the llInvoiceInfo click I take getCompoundDrawables()[2], the right slot, and use the Robolectric shadow's getCreatedFromResId to find the resource it came from. Then I open the raw resource, decode it with ImageIO, and count the pixels whose alpha is above zero in the top half and in the bottom half. An arrow with its point at the top has fewer painted pixels above the middle than below it, so "points up" means upper < lower. The check looks at what the user sees, not at a name.

There are edge cases. The split uses getHeight() / 2, so with an odd height the middle row counts as lower, which is fine for a clear arrow shape. Only the alpha channel matters, so the colour of the arrow makes no difference. The helper assumes the drawable comes from a bitmap resource that ImageIO can read. If it were a vector or built in code, getCreatedFromResId or the decode would not give a usable image, and the test would fail loudly rather than pass quietly, which I accept.

The test method now needs throws IOException. It also needs imports for Button, BufferedImage, IOException and ImageIO. The assertion sits between the section tap and the radio-button taps, so the rest of the flow stays as it is.